The camera fragments don't compile against the current view model and mode types. The mode lives as a nested enum of the pager item, and the image-file helper now needs a folder and type. Photo and square capture should build and behave as before.

Right now NormalCameraFragment exposes captureMode as ModeItem.Mode and returns ModeItem.Mode.camera. SquareCameraFragment overrides it with ModeItem.Mode.square. The modes are becoming a standalone CaptureMode enum (camera, square, video, short_video, gpu_video) in pager order, and FragmentFactory picks fragments by it. So both fragments should declare CaptureMode and return CaptureMode.camera and CaptureMode.square. I could keep a typealias for ModeItem.Mode, but one plain enum is clearer and the factory's exhaustive when already relies on it.

In takePicture, createImageFile is now public on CameraViewModel and takes a folder and a type. I pass null and 1. The name still comes from getFolder() and the current time, so the folder argument seems to go unused. Two shots in the same millisecond still collide on one path, as before. Any other users of ModeItem.Mode still need a look. A test should check that each fragment's captureMode matches what the factory builds for it, and that takePicture writes a .jpg into the camera folder.